Reading one entity row from a content URI and installing the services' uncaught-exception handler both go through a general CursorHelpers grab-bag today. These operations should live in one dedicated cursor-reading utility. Call sites then stay consistent, and it is clear where single-object queries belong.

Right now AppointmentContextInsertHandler checks that contextable_uri resolves to the deals item MIME type. It then casts the result of CursorHelpers.queryEntities to Deal. Elsewhere, ParticipantActivityHandler reloads the inserted Participation with CursorHelpers.loadObject, and the Firebase and geolocation services call CursorHelpers.installUncaughtExceptionHandler. So one helper class has several names for the same single-object read and also carries a crash-handler concern. I am consolidating these onto com.selratia.base.util.CursorReader, with queryObject for single reads and useCrashConsumingHandler for the handler. I use fully qualified references so I don't have to reshuffle imports across every touched file.

Behaviour should stay the same. The Preconditions check on the type still runs first, and the result is still cast to Deal. I probably need to confirm that queryObject handles a missing row the way queryEntities did. The remaining CursorHelpers callers in other files need the same update. A test should insert an appointment context for a deal URI and check that the deal's values come through. It should also check that a non-deal URI still fails the precondition.